The DeviceModule factory classes name their module parameter `devicemodule`, all lowercase, when every other parameter uses camelCase. The inconsistency makes the factories harder to read and grep. The parameter should read `deviceModule` everywhere, with behaviour unchanged.

In DeviceModule_ProvidesInstallationRemoteDataSourceFactory, the private constructor and the static `create` method both take `DeviceModule devicemodule` next to `Provider<ServerClient> serverClientProvider`. The constructor asserts it is non-null and stores it in the `module` field. The lowercase name is the only parameter that breaks Java camelCase, and the sibling DeviceModule factories for alarm and installation data sources, repositories and local storage have the same quirk. I want one consistent spelling across all of them.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, so the `create` signature stays compatible. The `module` field and the assert-based null checks stay as they are. I apply the same rename to every DeviceModule factory so none is left out. The oddly spelled `DeviceModule_ProcvidesAlarmRepositoryFactory` class name is outside this task. Behaviour doesn't change, so a compile plus the existing injection tests are enough. A test could still confirm that `create` with a real module and provider yields a factory whose `get` works.